NavigateUpAction is written against cryptic single-letter types and helpers, such as z.n, z.u.b.l, z.u.c.j, a method named i, and c.f.a.c.a.i1(view).k(). Readers can't tell that it is just a view-click lambda that navigates up. It should read as ordinary Kotlin-interop code, consistent with the other click handlers in this package.

Today NavigateUpAction extends j and implements l<View, n>. Its i(View) method calls c.f.a.c.a.i1(view).k() and returns n.a. From the sibling handlers in app.group.create, these map to Kotlin's Lambda, Function1, Unit.INSTANCE, a nav-controller lookup, and navigateUp. I'll rewrite the class to extend Lambda<Unit> and implement Function1<View, Unit>. The method becomes invoke(View), and the body calls AppUtils.findNavController(view).navigateUp() and returns Unit.INSTANCE. The shared stateless singleton stays as it is.

I'm doing this the same way as OnLeaveClick and OpenNewGroupPropertiesAction so the package is consistent. I'm not adding a local helper. The method has to be renamed to invoke, because callers reach it through Function1. If anything still calls .i(...) directly, it breaks, so usages need a look. AppUtils.findNavController must behave exactly like the old lookup. A test should check that invoking the action on a view with a nav controller pops one level and returns Unit.INSTANCE.